An Observable that has been deserialized crashes with a NullPointerException the first time it notifies or tracks observers, because its observer list comes back as null. Notifying also breaks if an observer adds or removes observers during the callback. Both cases should work.

The observer list is declared @Transient, so Java serialization skips it. On deserialization the Kotlin initializer never runs, because no constructor of this Serializable class executes, and the field is left null even though its declared type is non-null. The next access to `_observers`, such as iterating during notify, throws. My fix is a private `readObject` hook that calls `defaultReadObject` and then assigns a fresh empty list. For that, the field has to become a `var`. Dropping @Transient instead would try to serialize arbitrary observers, which is not wanted. Restored instances start with no observers, and callers must re-register them.

A second problem is in notify: it iterates `_observers` directly. If an observer's `notifyUpdate` subscribes or unsubscribes, that modifies the list during the loop and probably throws ConcurrentModificationException. Iterating over a snapshot avoids this. Tests should round-trip an instance through ObjectOutputStream and ObjectInputStream and then add an observer and notify it. They should also check that an observer which removes itself during notify causes no exception.